Posting work to the main thread and running background jobs currently goes through several separate helper classes with different names and task types. This file uses TaskRunner and TaskRunner.Task, other screens use TaskScheduler, MessageManager.Runner or an older EventBus.RunnableLight. Because of this, the same "run this later on the UI thread" idea looks different in every file, and it is hard to follow or change. WelcomeActivity's startup sequence should use the shared app-wide message bus and its task type. The splash flow must behave exactly as it does today: post, poll every 300 ms until ready, then open the main screen.

Right now WelcomeActivity depends on TaskRunner in three methods and in the initCallback field. After the user agrees, it posts a task that calls enterMainOrWait. The background init hands KwThreadPool.runThread a TaskRunner.Task, and from that worker it posts the list and player restore back. enterMainOrWait stores a TaskRunner.Task in initCallback so the task can refer to itself. If MainService.isRunning() and ListManager.getInstance().isReady() are not both true, it re-posts itself with postDelayed(300, ...). Otherwise it calls onSplashFinished and starts MainActivity.

The problem is not a bug in this flow. The project is moving every caller to one class, app.message.EventBus. Other screens such as PermissionActivty, PowerConnectionReceiver and VoiceSearchActivity are making the same switch. EventBus.EventTask is a Runnable whose run() calls the abstract call(). It can therefore still be passed to KwThreadPool.runThread, the same way OnlineFetcherImpl and ConfirmActivity now pass it. EventBus.post and postDelayed(int, task) go to a Handler on the main looper. They take arguments in the same order as the TaskRunner calls, so each call site keeps its shape. I could add an adapter or keep TaskRunner as a thin wrapper, but that would keep two names for one idea. Swapping the type and singleton directly is simpler.

What needs care: initCallback's field type has to become EventBus.EventTask so the self-reference in postDelayed still compiles. The comment in initInBackground that names TaskRunner should name EventBus instead. The polling still has no retry limit, and I keep it unchanged. The volatile field read by redirectIfNotInitialized is untouched. I should also check the rest of the file for any leftover TaskRunner use before removing the import.

For testing, the startup ordering should hold. On a Robolectric main looper, posting enterMainOrWait while ListManager is not ready should re-queue after 300 ms. Once it becomes ready, MainActivity should start exactly once. The background runnable should still run DatabaseHelper.prepare and init before the list restore is posted.